In the player-join parsing inside PacketReader, the local variables that hold decoded packet fields have names that say nothing about what they hold: charP1, AR and title2. A reader can only work out their meaning by following where they are used later, which makes this long method hard to review and easy to get wrong when the protocol is touched. The variables should be renamed after the roles they actually play (the seat within a table, the player's status, the playing flag), so the method reads clearly. Behaviour must stay exactly the same.

The method decodes a player record from a byte buffer. After the short index it reads one byte into charP1, another into charP2, then a byte into AR and a byte into title2. AR is assigned to plr.status, clamped to 2 if it is not in 1..2, and also written into the counts array of session cells. title2 goes straight into plr.playing. charP1 is passed to Book.addPage alongside index, exactly as seatNumbers[i] is passed alongside tableNumbers[i] in the loop that follows. It also indexes targets, levels, counts and flags of cells[index], guarded by charP1 being at least 0 and less than 3. So charP1 is the seat at the table given by index, AR is the status, and title2 is the playing value. I rename them seat, status and playing.

I leave charP2 alone. It goes into levels[seat], while the table-list branch hardcodes 2 for levels. I am not sure enough of its meaning to name it, so a guess would mislead more than the current name does. A rename is all this task needs. Reordering the reads or wrapping the fields in a small holder object would mix a structural change into something meant to leave behaviour untouched, and it would make review harder.

There is one subtle point. counts is written with the raw decoded status byte, not with plr.status after clamping. Renaming AR to status keeps that exactly as it is, because the local still holds the unclamped value. It would be tempting to write plr.status there instead, but that changes behaviour, so I keep the local. I also check that the names seat, status and playing do not shadow or clash with any other local in the method's scope. Inside the method plr.status and plr.playing are always qualified with plr, so a bare status or playing refers to the new locals. As far as I can tell these variables are only used inside this method, so nothing else has to change. I still check the rest of the method for any use of the old names that I might miss.

Tests should pin down that parsing a crafted join packet gives the same result before and after the rename. That means the same plr.status, including the clamp for out-of-range values, the same plr.playing, and the same Book pages. It also means the same targets, levels, counts and flags in session cells for the single seat, including a seat value of 3 or above that must be skipped, and for the table-list seats. In particular, counts must still receive the unclamped status byte.